The teenager switch screen and its password click listener no longer fit together. The listener asks the activity whether teenager mode is enabled, but the activity's own enter/exit check is private. The protocol link spans also use callback names that don't match the current callback types. The screen should build again and pick the correct password flow.

Today `TeenagerSwitchActivity` decides enter versus exit mode in a private `isTeenagerEnter()`. It reads the "teenager_enter" extra with a default of true, so only an explicit false or a null intent means exit. `SwitchPasswordClickListener` calls `activity.isTeenagerModeEnabled()` to work out the "teenager_type" extra it sends. That value is xor'd with 1, so enter mode sends 0 and exit mode sends 1. The simplest fix is to make `isTeenagerEnter()` public and have the listener call it. That keeps one source of truth for the intent extra and avoids a second method that could drift from it. I also need to make sure nothing else still calls `isTeenagerModeEnabled()`.

In the clickable-span setup, the service protocol span and the privacy span point at `ProtocolCallback` and `PrivacyCallback`. These should become `PrivacyProtocolCallback` and `PrivacyPolicyCallback`. I should check that both exist and take the activity. The span ranges stay the same. A test should launch the activity with the extra missing, true, and false. It should then confirm that clicking sends "teenager_type" 0, 0 and 1, and that each link span calls the right callback.